The pager adapters create their page fragments through the FragmentFactory using the system class loader. On Android that loader probably cannot see the app's own classes, so the collect/history and website pages can fail to instantiate. Pages should load reliably with the app's classes.

In CollectPagerAdapter, getItem asks a fragmentFactory to instantiate CollectHistoryFragment or WebsiteTabFragment by class name. It passes ClassLoader.getSystemClassLoader(). On Android the system loader is the boot/framework loader, not the one that loaded the APK. So resolving app class names through it probably throws ClassNotFoundException, or it only works by accident. The right loader is the one that loaded the adapter itself, javaClass.classLoader. It sits in the app's dex, so it can see every fragment class here. I prefer this to fetching a Context's classLoader from owner: owner is typed Any and cast per kind, and the adapter's own loader needs no extra lookup.

Both branches need the swap, for kind 0 through CollectHistoryTabFragment and for the else branch through MainActivity. WebsiteTabPagerAdapter does the same thing and needs the same fix. Other callers of getSystemClassLoader elsewhere still need a look. A test should confirm that each pager builds its fragments of the expected class, with the "position" argument still set.